When comparison views are open, selecting rivers in the main output tree often highlights the wrong rivers in the comparison windows. This happens whenever some branch in the tree is collapsed, because the comparison trees do not line up row for row. Each comparison view should show the same rivers the main view has selected, whatever the tree's expansion state.

Right now the controller takes rvrTree.getSelectionRows() and passes those row indices to each comparison tree's defineSelectedRivers. That method builds a flat array of nodes in pre-order: the root, then each child of the root followed by that child's children. It looks nodes up by row index in that array. Pre-order matches row order only while every node is expanded. Once any branch is collapsed in the main tree, the indices point at different nodes, so the wrong River is chosen, or the cast to River fails on a non-leaf node.

My fix is to pass the source JTree itself instead of raw indices. The receiving tree then copies the source's expand/collapse state row by row, so each row holds the same node in both trees. After that it resolves each selected row through its own path to get the River, instead of using the precomputed array. The array, and the TreeModel import it needed, can go. This has to change at both call sites in the controller: where comparison files are opened and where the selection is forwarded. The empty or null selection case still clears the selected rivers.

One risk is that rows shift while expanding or collapsing, so a test should collapse a branch above a selected river and check that the comparison views select the same River objects.